Our dialog classes give their windows a transparent background by passing the raw hex literal 0x00000000 to ColorDrawable. A bare number is harder to read than the named platform constant. Express the transparent background by name in every dialog, with no change in how dialogs look.

LoadingDialog's onCreateView turns off the title, then sets the window background to a ColorDrawable built from 0x00000000, and returns a ProgressBar. BaseDialog, BaseDialog2 and BaseNoBlurDialog set the same literal in their own setup code. It works, but a reader has to decode the hex to see that the value is fully transparent. Android's Color.TRANSPARENT holds the same value, so switching to it is purely about readability. It also keeps the four dialog classes consistent.

I prefer the platform constant over a shared project constant or helper. It needs no new code and every Android developer recognises it. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. Behaviour stays identical, so the only test that fits is a check that the window background is still a ColorDrawable with color 0. I should also search the project for other uses of 0x00000000.